In the SpO2 spot-reading parsing of C208sBleConService, the movement field is reversed into a binary character array through a builder called `stringBuilder3`. That name says nothing about what it holds, which makes the parsing harder to follow. Rename it to match its content. Behaviour must stay exactly the same.

The parser takes the movement field from operationHeader. It uses one of two offsets depending on fBit0, then reverses the hex bytes and converts them to a binary string with HexUtils.hexToBinaryString. It wraps that string in a StringBuilder, reverses it and turns it into movementChar, which the following code reads bit by bit (the comment mentions bit 9). The builder's name, `stringBuilder3`, is a bare numbered placeholder. I'll rename it `movementBuilder` so it matches `movement` and `movementChar` next to it.

This is a pure rename of a local variable used in only these two statements, so nothing else in the file needs to change, and the reverse-then-toCharArray logic stays as it is. I'm not inlining the builder into a single expression, because keeping two steps keeps the intent readable. No new test is needed. Any existing test of movement-bit parsing should still pass unchanged.